The bank-info payment screen leaks resources. Its two countdown timers keep ticking after the activity is closed, and they keep running when the agreement dialog is dismissed early. The asset file stream opened to load the agreement text is never closed. Timers should stop and streams should close.

Right now PayBankInfoActivity starts countDownTimer and agreeCountDownTimer but never cancels either one in the lifecycle. If the user leaves the screen mid-countdown, onTick and onFinish still fire against a destroyed activity and keep its views alive. On the close path of the agreement view, the code calls agreeCountDownTimer?.onFinish() directly to reset the label, style and isCountEnd. That resets the UI but does not stop the real timer. It keeps ticking and later overwrites the label or calls onFinish a second time. I'll cancel it right before that manual onFinish call, and add an onDestroy override that cancels both timers before calling super. The timers are nullable, so safe calls cover the case where they were never created.

In initAssets, assets.open returns a stream that is never closed. Wrapping it in use closes it even when getString throws, and the existing IOException catch still applies. A test should check that no timer callbacks fire after finish() or after the early close.